The shared preferences file and the database are opened with a bare 0 as the mode everywhere, including in the quiz activity. Readers have to know that 0 means private mode. Please make the intended mode explicit throughout, without changing which data the app reads or writes.

Right now the quiz activity calls getSharedPreferences("PREFS", 0) in two places. One is in onCreate, where sound_on defaults to false. The other is in the later block, where it defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I am swapping each 0 for the named constant rather than adding a helper that opens "PREFS". A helper would be a larger refactor, and it would tempt me to unify the two differing sound_on defaults. Those defaults are deliberate and stay exactly as they are.

The same substitution applies to the other activities and to the music service. There, the inherited MODE_PRIVATE is enough. It also covers the openOrCreateDatabase calls. The Robolectric test helpers are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. For the quiz activity I write Context.MODE_PRIVATE. I still need to check that Context is imported in that file. Since the mode value is identical, no new test is needed. The existing tests should keep passing, including the one that reads table_created and sound_on from "PREFS" after the activities write them. That pins down that the callers those tests exercise still open the same file.